The view-binding classes look up child views through `R.ViewIds` (or an imported `ViewIds`) instead of the standard `R.id` view-id class. The bindings should resolve each id through `R.id` so they match the ids declared in the layouts and the standard Android resource convention.

In this binding, `bind` assigns each child id to `id` before calling `ViewBindings.findChildViewById`, so a missing view can be reported by name. The ids come from `ViewIds.blog_back` and `ViewIds.player`, reached through a `com.qualanex.ediet.R.ViewIds` import. The layout ids live in `R.id`, and the other binding classes use the same wrong `R.ViewIds` reference. I could keep the nested-class import and only change the class it points to, but writing `R.id.blog_back` and `R.id.player` directly matches every other binding and leaves no special import behind. So I drop the `ViewIds` import and keep `R`.

Nothing else in the lookup changes: the labeled `missingId` block, the null checks and the break-to-throw path stay as they are. The snake_case `blog_back` still maps to the `blogBack` field. A test should inflate this layout, confirm both views bind, and confirm that a layout missing `player` throws with that id named. Any remaining `ViewIds` references elsewhere in the project still need a look.